The coupon_item binding class, like its sibling bindings, extends a base class named p_2 and calls g_2.g() and p_2.x() from a package called C1. These names are unclear and say nothing about what they do. The bindings should use the standard data-binding base class and utility by their real names. That makes inflation readable and keeps it consistent with the rest of the layer.

CouponItemBinding3 extends p_2 and holds ten final views. Its three-argument inflate calls g_2.g() and then passes null as the component to the four-argument overload. That overload casts the result of p_2.x(layoutInflater, ResourceIdsPrimary.coupon_item, …) to this class. Each of those calls has a direct counterpart in androidx.databinding. The base class is ViewDataBinding. The static inflate helper is ViewDataBinding.inflateInternal. g_2.g() is DataBindingUtil.getDefaultComponent(). I want CouponItemBinding3 to use those names in the same order of calls. Its behaviour stays as it is: getDefaultComponent is called first and its result is discarded, null is still passed as the component, and the cast still depends on coupon_item producing this binding type.

I could leave a thin C1 layer that forwards to androidx, but that keeps the unclear names around. Instead I update the imports, the superclass, the calls and the Javadoc that names g_2.g(). The sibling bindings need the same treatment: CouponTextsBinding, IconButtonBinding, VideoPlayerBinding, AvatarCommentBinding and TextLayoutBinding. Some of them call the unqualified inherited x, so those calls must become inflateInternal. Other bindings probably still reference C1 and need a search before C1 can go. The constructor's super call probably also needs a check against ViewDataBinding's constructor signature. A test should inflate coupon_item through both overloads, check that the result is a CouponItemBinding3, and check that the ten view fields are non-null.